View tags across the app are set and read using bare numeric ids such as 2131363867. These values are fragile and opaque. If resource ids are renumbered, tags can silently stop matching. The lookups should refer to the named view id resources so the keys stay correct and readable.

Right now findViewTreeOwner walks up from a view and reads getTag(2131363867) at each level. The nearest u2.f_2 it finds wins. setViewTreeOwner writes under the same literal. The two agree only because both hard-code the number. Nothing ties that number to the view_tree_saved_state_registry_owner id in the app's R class, so regenerating resources could leave both sides pointing at an id that means something else. They might also quietly collide with another tag key. I'll import com.finance.investing.pritatec.R and use R.id.view_tree_saved_state_registry_owner on both sides. I won't pull the number into a local constant, because that would still drift from the resource table.

The same problem shows up elsewhere in other files, so those need the same treatment. The data-binding root tag 2131362547 becomes R.id.dataBinding. The back-pressed owner key 2131363866 and the pooling container holder key 2131363371 switch over too. A test should pin down that setViewTreeOwner followed by findViewTreeOwner on a child returns that owner. It should also check that a child's own tag hides its ancestor's.